The app has no single place that enumerates the device's storage volumes or maps a file path back to the volume it lives on. Callers that need the internal storage plus any SD cards or USB drives, together with the access grant the user already gave for each, have to piece this together themselves. We need a way to get every volume, internal storage first, each carrying its saved access URI, and a way to say which known volume holds a given path. Equality checks on the volume UUID should also use a plain, null-safe comparison.

StorageLocation already knows how to describe one volume: isInternal checks volumeUuid against "internal", and the access-intent code walks the StorageManager volumes looking for a matching UUID. Both comparisons go through N4.e.a, a helper whose name is unclear. It is used as a null-safe equality check, so I'll switch both to Kotlin's Intrinsics.areEqual, which says what it does. What's missing is a way to build the whole set of locations. I'll add a static method that takes a Context, asks StorageManager for its volumes, and builds a StorageLocation for each. It reads the saved access URI from the "storage" preferences under "STORAGE:" plus the UUID, and stores the result in the static locations field.

Several edge cases matter here. getDirectory only exists from SDK 30, so below that the directory is null. For the primary volume I fall back to Environment.getExternalStorageDirectory. Secondary volumes keep a null directory, so they can't be matched by path. The primary volume gets a null UUID, so its preference key becomes "STORAGE:null". Also, isInternal compares against "internal", so whether callers expect the primary to carry null still needs a look. I insert the primary at index 0 rather than sorting afterwards, so it comes first whatever order the system returns. If StorageManager is missing or returns nothing, I add a single "Internal storage" entry so callers never get an empty list.

For path lookup, a plain startsWith on the root would wrongly match "/storage/emulated/01" against "/storage/emulated/0". So I accept an exact match or a prefix of root plus "/". A null path or a location without a directory returns nothing. Callers of the old storage helpers in the other changed files probably need to move to these methods. Tests should pin down that the primary comes first, the fallback entry, the per-UUID URI lookup, and the boundary cases of the prefix check.